Local names in the consume-screen adapters and activities do not match what they hold, which makes the code harder to read. In the select-consume list adapter, the StringBuilder that builds the beautician summary is called scanCode, the HTML string for the "add beautician" label is text2, and the item-click parameter is gradeList even though it is a SelectConsume. Similar names such as customDatePicker2, fragment1 and zengsongObject appear in nearby classes. Rename these to match their contents. What each screen shows and does must not change.

In bindData, the adapter loads the iconfont typeface, builds an HTML snippet with an icon entity and the "添加美容师" label, and sets it on the addbea TextView. The snippet is stored in a variable called text2, but there is no first text, so the 2 tells the reader nothing. Then it walks s.getSelectBea() and appends "name:wages," for each entry into a StringBuilder called scanCode. That name looks copied from scanning code and has nothing to do with a beautician summary. The empty onItemClickListener override names its SelectConsume parameter gradeList, which is probably left over from a grade-list adapter.

I'm renaming in place: text2 becomes text, scanCode becomes sb, and gradeList becomes selectConsume. The comment that mentions text2 has to change with it. I'm not refactoring anything else. The typeface is still created on every bind, the trailing comma stays, and the null check on getSelectBea() is untouched. Fixing any of that would change behaviour, and this work is only about naming. The argument to holder.setText must use the new builder name, or the code won't compile.

The same kind of naming appears in sibling files, so I'm fixing them together. The SelectBea adapter's click parameter becomes selectBea. In a related SelectConsumeAdapter the explicit SelectBea casts are dropped, along with that import. This probably depends on getSelectBea() returning a typed list, which the calls in this file already assume. In both ConsumeActivity classes, customDatePicker2 becomes customDatePicker, fragment1 and bundle1 become fragment and bundle, and zengsongObject becomes itemObject. Each rename has to reach every use of the name, including the picker calls inside initDatePicker. No new tests are needed, but the summary text and the label should render exactly as they do now.